The offer-wall test no longer matches how the app behaves. A failed Tapjoy connection now shows the "Connection Failure" toast two times, not once. An item's coin figure is now worked out by rounding the payout to a whole number and then multiplying by 14000, not by multiplying the exact payout. The test should check what the app now does in both places, and its name should say so. Otherwise it either fails or no longer guards the screens users see.

The Tapjoy test opens the tapjoyTile with `Tapjoy.connectSucceeds` set to false. It expects the toast count to go up by one and the latest toast text to be "Connection Failure". `TapjoyConnectCallback.onConnectFailure` is being changed to make and show a second toast with the same text. So the count check becomes `before + 2`, the text check stays as it is, and the method name changes from "Once" to "Twice" so it still describes what it checks.

The details check is subtler. `PelratiaAndroidItemDetailsActivity` is going from `Math.round(total * 14000)` to `Math.round(total) * 14000`. With the current second offer, payout "0.30", that rounds to 0 and gives 0 coins. Expecting "0" would say little about the formula. I'll raise that offer to "2.40". It rounds down to 2, so the screen shows "28000". Exact multiplication would give 33600, so the test can tell the two formulas apart. I'll rewrite the inline comment to say the payout is rounded first. The first offer's "1.55" is left alone. Its coins are probably not checked in the lines I'm editing, but that's worth a look.

Rounding first throws away fractional payouts. A payout below 0.5 then earns nothing, and that deserves review on the product side before this ships. Outside this file, AccountsTest's referrer coins and lifetime earning expectations move from 125 to 375, in step with `LifeTimeEarningListener` now adding 250 + 25. That belongs in the same change so the suite stays consistent.